The JavaScript bridge no longer compiles. It still calls the page-opening helpers `openActivity` and `routeToPage` as free functions that take the context as their first argument, but those helpers are now extension functions on their receiver. The calls for the find-video flow and for "open-native-page" routing need to match, so the web-triggered navigation builds and works again.

Right now `JavaScriptInterface` calls `openActivity(it, FindVideoActivity::class.java, bundle)` and `routeToPage(it, it as Activity, path)`, passing the context or activity in as the first argument. The helpers now take that object as their receiver instead, so these calls no longer resolve. The fix is to call them on the receiver: `it.openActivity(...)` on the cast `Activity`, and `it.routeToPage(it as Activity, path)` on `mContext`. The other arguments stay as they are: the `ry.b` bundle with EXTRA_DATA and EXTRA_TYPE, and `map.get("path").toString()`.

I keep the existing guards. The find-video call still runs only when the list is non-empty and `mContext` is an `Activity`. The routing call still does an unchecked `as Activity` cast inside a try/catch that swallows the exception, and I'm not changing that behaviour here. I should grep the rest of the project for other old-style calls to these helpers. A test should check that "open-native-page" still routes with the given path and that the find-video action starts `FindVideoActivity` with its extras.